The launcher's splash-ad loading method is called `loadSplashAd2`, though there is no first version, and the name is unclear. It also fills a `DisplayMetrics` object that nothing reads. I want the method to have a plain name and the dead code gone, so the startup ad path is easier to read.

In `LauncherActivity`, once ad initialisation succeeds and `AdConfig.adPreloadEnabled` is true, the code calls `loadSplashAd2()`. That method builds a `DisplayMetrics` and fills it via `getWindowManager().getDefaultDisplay().getRealMetrics(dm)`. It then takes the screen width from `ScreenUtils.getScreenWidth(this)`, so the metrics object is probably never read. The "2" suffix suggests a sibling method that I can't find here. Before I rename, I need to check that no `loadSplashAd` already exists in the class, so the new name does not clash.

I'll rename the method to `loadSplashAd`, update its single call site in `success()`, and delete the two `DisplayMetrics` lines and their import. The real-metrics call has no side effects, so behaviour should not change: the ad slot is still sized from `ScreenUtils`. This is the same kind of cleanup being done elsewhere, such as `y0` becoming `setCloseVisible`. A test should check that the splash ad still loads with preload enabled, and that the preload-disabled branch still runs on the UI thread.